Some loop and local variable names in the device helpers are vague. The ABI loop in getDeviceInfo uses `i`, and randomStr uses `list1`. Rename them so the code reads clearly for maintainers, with no change in behaviour.

getDeviceInfo walks Build.SUPPORTED_ABIS and takes only the first entry as cpu, breaking right away. The loop variable is called `i`, which suggests an index, but it holds an ABI string. In randomStr, the characters of `result` are copied one at a time into an ArrayList named `list1`. The loop `for (i in 1.. 62)` then appends `list1.random()` 62 times to build resultStr. Neither name tells the reader what the value is. I'm renaming them to `abi` and `charList`. This is a pure rename inside each function, so the logic stays as it is: the early break, the picks with replacement, and the timestamp suffix.

I'm leaving the index `i` in the 1..62 loop alone, because it really is a counter. Restructuring the ABI loop into something like taking the first element would also be clearer. But that changes control flow, and this pass is only meant to fix naming. Both variables are local, so no callers need updating. Any existing tests on getDeviceInfo's cpu entry and on randomStr's output format should pass unchanged.